In the part-of-skin details fragment, several fields are named for something other than what they hold. The colour-picking flag reads as "dirty", the size value reads as a tool, and the tool kind reads as a size. One comment also names the wrong tools. This makes the code and its tests hard to follow. I want names and comments that match what each field means, with no change in behaviour.

Today `isDirty` means "the next tap picks a colour". `ColorChangeListener.onClose` sets it. `BitmapTouchAction` then reads the tapped pixel into `selectedColor` and clears it. `selectedTool` holds the size index from `toToolIndex`, and that index is passed into `TextTool` and `FillTool`. `selectedSize` holds which kind of tool is active: 1 after brush selection, 2 after eraser. `SizeChangeListener` branches on that value. Its comment credits the 1 to "text selection" and the 2 to "fill", which is wrong. I will give each field, and the companion helper, a name that says what it holds. I will also fix that comment. The constructor parameter called `inter` in the listeners becomes `fragment`. I am keeping the plain ints and the current branching rather than adding an enum, so the rename stays free of behaviour change.

These are `@JvmField` and `@JvmStatic` members that Java listeners access directly. Every call site therefore has to move together: `EditorCallbacks`, `SizeChangeListener`, `BitmapTouchAction`, `ColorChangeListener` and the fragment test. The test should still pin down three things. Closing the chooser arms picking. A tap on the blank left third leaves picking armed, probably because the bounds check returns early. A tap on the face pixel disarms picking and selects red.